The connection class tracks its state in a public int field. It is documented as using the BluetoothProfile STATE_* values, but everywhere it is set or checked with bare numbers: 0, 1, 2 and 3. Readers have to know the mapping by heart, and comments like "State 2 is connected" carry the meaning. The callback class that writes the connected state does the same. The state handling should read in terms of the named Android connection states, with no change in behaviour, so future edits cannot drift out of step with the platform values.

Right now `state` in GattConnection is an int. The field comment says it holds BluetoothProfile STATE_* values, yet the code uses raw literals. It starts at 0. Close and a failed connect reset it to 0. The connect path sets it to 1 before calling connectGatt. Disconnect sets it to 3 after `gatt.disconnect()`. The early return in connect checks `state == 2`. GattEventCallback sets `owner.state = 2` when the connection comes up.

These literals already match the platform constants: DISCONNECTED is 0, CONNECTING is 1, CONNECTED is 2 and DISCONNECTING is 3. So replacing each one with the matching BluetoothProfile constant changes no stored value. I prefer that over adding a private enum or local constants. The field is public, and other code probably reads it or compares it with values from onConnectionStateChange, which speak the same BluetoothProfile vocabulary. Keeping the int type and the platform constants keeps that compatibility and avoids any translation layer.

Both files need BluetoothProfile imported if it isn't already. In the callback, only the assignment to `owner.state` changes. The `Message.obtain(owner.handler, 10000, 2, 0)` call also carries a 2 as arg1. That probably means "connected" to whatever handles message 10000. I'm leaving it alone for now, because its meaning depends on that handler and I'd have to check it first. The same goes for the message codes 10000 and 10002. The inline comments "State 2 is connected" and "State 1 is connecting" become redundant once the constants are named, so they could be reworded. Other writers of `state` in the project still need a search for leftover literals.

A test should pin down that the numbers stay the same. A fresh instance reports 0. A second connect while connected returns SUCCESS without touching the address. A failed gatt connect or a null gatt leaves the state at 0. Disconnect with a live gatt leaves 3. Close returns the state to 0.